The update manager's code is hard to read. Its mode field is called `index`, which suggests a list position when it actually tells whether an update check was started automatically or by the user. A local is called only `pi`. The Android 7.0 check compares against a bare `24`. Readers have to decode these names and numbers to follow the update flow. The class should read clearly while behaving exactly as it does now.

`UpdateAppManager` keeps an int named `index` that its own comment describes as automatic versus manual update. In `requestUpdate`, when the server version is not newer or the apk path is empty, the "已是最新版本" toast appears only when that value is 2. The name `index` hides this meaning at the one place it matters. I'll rename the field and the constructor parameter to `updateMode`. I'm keeping it an int rather than switching to an enum or named constants. Callers pass raw ints into the constructor, so a type change would spread into code I haven't checked and would go beyond a readability cleanup. Callers don't reference the parameter name, so they need no edits.

In `requestUpdate` I'll rename the `ParamInfo` local from `pi` to `paramInfo`. It is passed to `CommonUtils.buildBody` together with "queryAppVersion". In the install path, the SDK test `>= 24` becomes `>= Build.VERSION_CODES.N`. N is 24, so the branch that builds the apk `File` and sets `FLAG_ACTIVITY_NEW_TASK` runs on the same devices as before, and the 7.0 comment now matches the code. The same cleanup of cryptic lambda and parameter names is happening in the related utility classes.

None of this changes runtime behavior, so the main risk is a missed reference to `index`. Compiling catches that. A test should confirm that the up-to-date toast still shows only when the mode is 2 and either the server version is not greater than the current one or the apk path is empty. It should also confirm that the install intent still takes the N-and-above branch on API 24.